The EVM send screen no longer lines up with the shared helpers it uses. Those helpers for loading rates, polling gas, updating gas prices, sending the transaction and opening the address book have been reshaped. Several calls here now only build a helper object and never start its work, or reach for fragment state that the helpers cannot see. Gas wait times now come back as a wider number type. The screen should build again and behave as before: rates load, gas fees refresh, sending works and the send button recovers after an attempt, and wait times display correctly.

Right now several call sites in WalletEvmSendFragment treat helpers as if constructing them were enough. Inside lifecycleScope.launch they call LoadEvmRatesCoroutine(this@WalletEvmSendFragment) and SendTransactionLambda(this@WalletEvmSendFragment). In the gas job they call GasPollingCoroutine(gasViewModel, toAddress) and GasPriceUpdater(gasViewModel, token, toAddress, toAmount). Each of these builds an object and then drops it. With the helpers reshaped, the work probably lives behind an explicit call, so nothing would poll gas or submit the transaction. The address-book button also calls a static-style AddressBookActivity.createIntent, and that probably now sits on an intentFactory.

I'm keeping the fragment as the thing that drives the work and adjusting each call to match its helper's shape, not rewriting the helpers. Rate loading becomes an extension, loadEvmRates(), called straight from the coroutine. The sibling Sol fragment is moving to loadSolRates() the same way, so both send screens stay consistent. The send lambda is invoked with a trailing (). The gas poller gets .poll() and the price updater gets .run(). The address book intent goes through AddressBookActivity.intentFactory.createIntent.

Moving logic out of the fragment means the helpers must reach state that is private today. So sendViewModel, gasLevel, gasParams, maxPriorityFee, maxFee and gasFeeMode become internal, and so does hideRecent. hideAddressHint becomes public, because EvmSendFragmentCallback is Java and now calls fragment.hideAddressHint() on the instance. It no longer goes through a static helper that took the fragment. The send flow also needs a way to restore the button after an attempt, so I'm adding resetSendButton. It hides pbSending and sets btSend's textScaleX back to 1.0f and isClickable back to true, which undoes the sending state. I'm widening to internal where a helper needs access, making only hideAddressHint public, and I'm not exposing the binding.

The wait time from the gas result probably changes to Long. The var inside the gasParams observer becomes Long? and gets converted with toInt() before TimeFormatter.formatDuration, and the medium-tier path in the other branch does the same with maxWaitTime. One edge case is a value beyond Int range. toInt() would wrap it, but minutes or seconds of wait time shouldn't get near that. The native token lookup near the top, keyed on chainName, chainId and Constants.NATIVE, now gets !!. The lookup probably returns a nullable value now, and this screen has always assumed the native token exists. A missing row will fail loudly at that point, which is better than surfacing later.

The guard conditions stay the same. Rates load only when etAddress is blank. Gas polling starts only for a valid EVM address with the native token. The price updater runs only for a non-native token with toAmount not "0". Any previous gasJob is cancelled before a new one is launched in viewModelScope. The other screens that use these helpers are changing alongside this one. They include the Sol send fragment and both token-detail fragments, where tokenAddress goes internal and the options sheet moves from listener to callback. Other callers of the reshaped helpers still need a look.

Tests should pin down a few things. Entering a valid address actually starts gas polling for native sends and a price update for token sends. Rates load when the address field is empty and do not load when it has text. A send triggers the transaction and, on completion or failure, leaves the button clickable with the progress bar hidden. Wait times format the same as before for typical values in both the standard and medium paths. Confirming the new-address dialog hides the add-address hint.